Unreachable `when` fallbacks across the UI code throw an unclear local type `gsi`, and some throw `NoWhenBranchException`. In `ContentSlot2` and elsewhere, these sites should throw Kotlin's standard `NoWhenBranchMatchedException`. That way the failure reads the same everywhere and needs no extra app class.

In `ContentSlot2`, the fallback branch opens and closes a replace group (275752247) on the composer and then throws `new gsi()`, imported from `app.ui`. That name says nothing about why the branch fails. Other files throw `NoWhenBranchException` for the same kind of exhaustive-match fallback. I want one exception type for all of them. Kotlin's `kotlin.NoWhenBranchMatchedException` is the natural choice, since `kotlin.Unit` and `Intrinsics` are already imported here.

In this file I replace the `app.ui.gsi` import with `kotlin.NoWhenBranchMatchedException` and change the throw. The replace-group calls before it stay as they are, so composer grouping does not change. The same swap applies across the other fallbacks (ResultUtils, RewardTiers, DistanceCalculator, LoadingButton and more), plus import additions where a file lacked it. Once nothing references `gsi`, it can probably be removed, but that still needs a check. A test should drive an unmatched branch and assert that `NoWhenBranchMatchedException` is thrown.